EJBLocator is used concurrently, but its shared Base64 encoder and decoder are stateful and unsafe across threads. Concurrent calls that turn an EJB handle into a string, or a string back into an EJB, can produce corrupted handle strings or wrong bytes. Those conversions must work reliably under concurrent use.

EJBLocator keeps single base64Encoder and base64Decoder instances as fields. getHandleAsString hands the bytes from getHandleAsBytes to base64Encoder.encode. The string-to-EJB path calls base64Decoder.decodeBuffer(id) and passes the result to lookUpEJB. These coders probably hold internal buffer state during a call, so two threads sharing one instance can interleave and corrupt each other's output. The class is final and acts as a service locator, which is probably shared by many callers, so this race is realistic.

The smallest fix is to synchronize on each coder around just the encode or decode call. Work before and after stays outside the lock, so getHandleAsBytes and lookUpEJB still run concurrently. Locking the whole method, or creating a new coder per call, would also work. But per-call creation changes how the fields are used, and method-level locking serializes more than needed. Encoding and decoding use separate locks, so they don't block each other. A test should run many threads encoding and decoding distinct handles at the same time and check that each decode returns the original bytes.